The local document test covers linking, unlinking and searching a claim's documents, but it never checks document production. Nothing confirms that the configured production plugin, given a template whose MIME type is text/html, produces an HTML document. The test should also check that production path. It should assert the response MIME type and the exact HTML body returned, so that a regression in template-driven production gets caught alongside the metadata source checks.

Right now the test boots the app and gets the IDocumentMetadataSource plugin. It links documents to a stored claim and unlinks them, then confirms through the document finder that the claim has no documents left. The configured IDocumentProduction is never exercised. The template descriptor has only a no-arg constructor, so a test has no way to say which kind of template it is handing to production. The production plugin probably chooses its implementation by the template's MIME type, so the descriptor needs a mimeType property with a getter and setter. Adding that property belongs to the descriptor type, and I make it alongside the test.

I extend this same test method rather than writing a new one. It has already booted the app and holds a documents array, and documents[1] can serve as the target document. I build a descriptor, set "text/html", and call createDocumentSynchronously with an empty HashMap of parameters. From the returned DocumentContentsInfo I read the response MIME type and the body.

The test should pin two things: getResponseMimeType is "text/html", and the stream decodes as UTF-8 to exactly "<html><body>This is an HTML response</body></html>". Checking the exact body, not just a non-empty result, proves the HTML implementation was the one chosen. readAllBytes can throw an IOException, so the method now declares throws Exception. The Javadoc should also say that the test now covers production. I import DocumentContentsInfo, IDocumentProduction, IDocumentTemplateDescriptor, StandardCharsets and HashMap.